The dashboard's pending-orders count and best-sellers list do not line up with how orders are now stored. Orders are created as DRAFT or CONFIRMED, but the pending count still looks for a PENDING status, so it likely sits at zero. The top-products query returns columns that probably no longer match the TopProduct model's field names. Pending should mean draft or confirmed orders not yet delivered, and best sellers should load with their name and revenue filled in. Both feed the dashboard, so they must be right.

Today observePendingCount filters on status = 'PENDING'. The sales repository now creates orders as OrderStatus.DRAFT or OrderStatus.CONFIRMED, so PENDING is probably gone from the enum. Because the filter compares against literal text, Room gives no error and the count silently comes back zero. The class comment already warns about this kind of break. "Pending" in business terms means anything not yet delivered and not cancelled, so I want status IN ('DRAFT', 'CONFIRMED'). I also update the header comment so it lists the literals the queries now depend on. I prefer listing the included statuses over writing "not CANCELLED and not DELIVERED". If someone adds a new status later, it then stays out of the pending count until they add it on purpose, rather than being counted by accident.

observeTopProducts maps into TopProduct by column alias. The query still uses productName and totalPaise. The model probably now names those fields name and revenuePaise, which is how the other DAOs in this pass are being brought into line with the models. So I alias oi.productName AS name and SUM(lineTotalPaise) AS revenuePaise, and order by revenuePaise. The grouping stays on productId, so the existing caveats still hold: when snapshots differ, the product name comes from an arbitrary line, and ties on revenue have no set order. I update the comment to use the new alias.

A test should insert orders in DRAFT, CONFIRMED, CANCELLED and a delivered status. It should then assert that the pending count includes only the first two, and that it is scoped by tenantId. For top products, the test should check that name and revenuePaise are populated, that cancelled orders and orders placed before since are excluded, and that limit is respected. I still need to check that the TopProduct field names really match these aliases.